RankingObserver and the other LiveData observers implement an unclear interface, androidx.lifecycle.D_2, with a callback named b. Because of this they don't match the standard LiveData Observer contract, and they are hard to read. They should implement androidx.lifecycle.Observer and receive updates through onChanged, with the same behaviour as today.

Right now RankingObserver implements androidx.lifecycle.D_2 and does all its work in b(Object). In mode 0 that fills the ranking list through a SwipeRefreshLayout and a RankAdapter. In mode 1 it fills the user's own score row. The state starts at -1, and a null response or null status leaves the view untouched. None of this logic needs to change. What needs to change is the type it implements and the name of the callback, so that LiveData calls it as a standard Observer with onChanged(Object). The body stays exactly as it is.

This is a rename across the whole project, not a local edit. ObserverWrapper also implements D_2. Its equals also checks instanceof against that type, so both its override and that check need to change. Other observers and any callers of b probably exist too, so every reference to D_2 needs a look. A test should check that onChanged still updates the ranking list and the user row. It should also check that two wrappers are still equal when they hold equal liveData.